The operation scope screen no longer matches the view contract it implements. The contract probably uses new names for showing the operation polygon and handling scope status, and it probably no longer declares the location request. As a result the activity does not compile. The screen should implement the current contract and keep its behaviour unchanged.

OperationScopeActivity overrides four view callbacks with older names. The first is showCheckHasPolyganStatusDialog(isGroupVisible), which builds a CustomDialog. The second is requestLastLocation(type), which reads the fused location provider's last location. The third is onGetPolyGonResult(area), which moves the camera onto the scope without animation. The fourth is showCheckHasPolyganStatusErrorDialog(), which inflates view_search_wrong into a dialog. The contract probably declares setScopeVisible, showOperationPolygon and hideScopeLoading now, and probably no longer declares requestLastLocation. I need to confirm both points in the interface.

My plan is a pure rename. Each body stays as it is and only the override signature changes. requestLastLocation keeps its body but becomes a plain public method, because the activity still calls it internally. I am not adding a compatibility shim, since Kotlin override checking would reject a stale name anyway. Some new names do not match what the bodies do. hideScopeLoading still shows an error dialog, and setScopeVisible still opens a dialog. Whether that wording is intended is unclear, and I won't change behaviour here. The check is that the project compiles and that the presenter drives the same dialogs and camera move as before.